The push receiver reaches into internals it should not depend on. It builds its remote push model from a type nested inside the static facade class. It also casts the bridge's state object to read raw runtime flags for "event tracking enabled" and "app in foreground". Other parts of the SDK are being reorganised, and these couplings now get in the way. The receiver should keep behaving exactly as it does: listeners always fire, open_push is logged only while the SDK is active, and foreground display rules stay the same. It should do this through the push package and the bridge's own API instead.

Today, on a REMOTE_PUSH_OPEN_CLICKED intent, AbxPushReceiver builds a SelveDexRm.AbxRemotePushModel from the context and the payload. It passes that model into the click result, then turns it into the open_push event parameters. The touch listeners fire no matter what. The event itself is logged only when a flag is true, and the receiver reads that flag by casting pushSettings.state to SdkState and calling runtimeFlags.eventTrackingEnabled.get(). The receive path uses the same kind of cast to read runtimeFlags.foreground, which decides whether isShown may drop to 0 for a foreground push. The notification task and the raw abx:gf:fcm payload go to the SdkController through submit2.

The trouble is coupling. The receiver depends on a nested type inside the static facade, and on the concrete state class and its flag layout. SelveDexRm is now meant to be a thin facade: init, isSelvedexDisabled, and event posting. The push model belongs in the push2 package, next to the push and push3 packages that hold PushController and PushUtils. OnRemotePushClickResult moves to the same standalone model type, so the receiver has to move too, or the two types will no longer line up. The result's getPushModel return type changes along with it. That is visible to integrators, so it needs checking that nothing else still expects the nested type.

For the open_push gate I want to ask the bridge directly rather than read a flag. PushBridge.isSdkUnavailable() is the same check that SelveDexRm.isSelvedexDisabled uses. It covers the SDK being paused, stopped or forgotten, so the receiver's notion of "disabled" matches the rest of the SDK. I still need to confirm that it agrees with the old eventTrackingEnabled flag in every state, especially before initialization finishes. For foreground, the component's event listeners already expose isForeground as an atomic value. Reading it through pushSettings.component avoids the state cast. I need to check that the same lifecycle callbacks that used to drive runtimeFlags.foreground update it. The controller's command entry point is now just submit. I should confirm that it still queues work without blocking, because onReceive must not wait for the notification task.

Edge cases stay as they are. A missing alwaysIsShown extra still counts as true. Outside the foreground, isShown stays 1. With no deeplink fields, the listener still receives "{}". A disabled SDK must still fire the click listeners and skip only open_push. The storage submission for abx:gf:fcm has to keep running after the notification task, and only for remote pushes. Any other caller of submit2, the state flags, or the nested facade model has to move in the same pass, probably including the facade's own push handling.

A test should cover several cases. With the SDK marked unavailable, an open click must fire the listener and log no open_push event, and with the SDK active it must log one. Another case is a foreground local push with and without alwaysIsShown. The test should also check that the notification task goes in with RUN_IN_BACKGROUND_WITHOUT_ORDER and the payload with INSERT_PUSH_DATA. Finally, getPushModel should return the model whose deeplinkUrl became the result's deeplink.